In the offline downloads list, a download whose row sits below the visible part of the screen does not seem to finish properly. It should move to the downloaded list once complete, just as a visible row does. Otherwise, anyone with a long queue can lose finished downloads or see them stuck as running.

I suspect the fragment's progress and completion handling only acts on rows that currently have a view. It probably looks up a child of mListView by offsetting from the first visible position. When the running entry lies beyond getLastVisiblePosition, nothing updates it, so it never reaches the downloaded list. The more robust way is to drive state from the backing list of maps: update the entry by its position, save through CacheCleaner, and let the adapter redraw whatever is on screen. Patching the view lookup to scroll the row into view would be the wrong fix. I still need to check exactly where the fragment ties state to views.

The test should seed 20 stopped entries, then add an xg:// address, which ends up stored as ftp://. It should confirm that the list's last visible position is below 20, so the new entry, probably placed after the seeded ones, is off screen. It then waits until the downloaded list holds one entry and checks that it is that ftp URL. It must also assert that the downloading list still has 20 entries, so that finishing one entry neither drops nor duplicates the others.